In the feed component, merging `queryData` into the first item's weex JSON is written as two separate null checks on the same parsed object. It is behaviour-neutral but awkward to read. The merge should read as one guarded step, with unchanged behaviour, including when parsing fails.

In both places where `queryData` is merged, once into `list.get(0)` and once into `insertData.get(0)`, the code parses the item's weex data with `JSONObject.parseObject`. It then tests `jsonObject != null` twice in a row. The first test guards a one-line `put("queryData", queryData)`. The second guards `setWeexData(jsonObject.toString())`. Nothing runs between the two tests, so the result is the same. The duplication only makes a reader wonder whether the two checks could ever diverge. The comment already says a parse failure leaves the item's data unchanged. One block makes that obvious.

I'll move the `put` into the existing braced block and drop the standalone check. The surrounding try/catch stays as it is, so a parse exception is still caught. A null parse result still skips both the put and the set. The other file with the same `dataModelsList` pattern is getting the same tidy-up, so all three sites stay consistent. A test should check two things. A valid JSON first item gains a `queryData` key. Unparseable or empty weex data leaves the item's weex data untouched.